Saving a web tab's state launches each save independently on the IO dispatcher, so two quick saves of the same tab can finish out of order. An older state can then overwrite a newer one in the database. Saves should be applied in the order they are requested.

Right now saveWebTab builds a new CoroutineScope on Dispatchers.IO with the shared parent job and launches updateTabWeb right away. Concurrent saves run on different IO threads with no ordering, so a stale toAttachment() result can be the last one written. I want to keep the calls non-blocking and keep the parent job, so cancelling it still stops pending saves. The smallest fix is to remember the last launched save, have each new coroutine join the previous one before writing, and guard the read-and-replace of that reference with synchronized. That serializes by call order across all tabs. It is a bit stricter than ordering per tab, but simpler than keeping a map.

One edge case: join() also returns when the previous save was cancelled or failed, but a failed save cancels the shared parent job, so the chain stops. Cancelling the parent job also cancels the coroutines still waiting, which I think is the intended behavior. A test should issue two saves in a row with a slow repository and check that the later state ends up stored.